In the settings screen, picking dark mode from the theme dialog saves the choice and sends the theme-update broadcast, but the settings screen itself does not switch to the dark look the way picking light mode does. The theme reads in this screen also need to use the same theme-mode value that the other screens now use for their status bar style, so that every screen agrees on which theme is active. Choosing dark should work exactly like choosing light, and both choices should persist.

Today SettingActivity reads the saved theme through getTheme() in five places: the label that shows 浅色模式 or 深色模式, the checkmarks in the theme dialog, the two early returns for "theme already in use", and the status bar choice made before setContentView. Elsewhere, NewWebViewActivity and PermissionSettingsActivity now choose their status bar from ClickStat's getThemeMode(). I switch every read here to getThemeMode() so this screen uses the same value. The writes still go through setTheme(). I should confirm that setTheme() stores the value that getThemeMode() returns. Otherwise the early-return checks could disagree with the value just saved.

The real bug is in the dark branch. The light listener's body is mostly outside what I'm touching. The dark listener only calls setTheme("dark") and sends the com.miredor.alarmcolck.app.theme.update broadcast. It never calls ThemeHelper.applyTheme or displaySettings.refresh(), so the choice is stored but this screen keeps its old appearance until something else rebuilds it. I'm adding ThemeHelper.applyTheme(SettingActivity.this, "dark") and displaySettings.refresh() before the broadcast. I'd rather do that than wait for the broadcast, because I can't assume that anything listening to it rebuilds this activity. I should check that the light branch makes the same two calls, so both branches behave the same.

Some behaviour stays as it is. Any stored value other than "light" still shows as dark in the label and in the status bar choice. Picking the theme that is already active still only closes the dialog. A test should open the theme dialog, pick dark, and then check three things: getThemeMode() returns "dark", the label reads 深色模式, and the update broadcast was sent. It should then pick dark again and check that no second broadcast goes out, and do the same two checks for light.